When a downloaded gift resource archive fails to extract, the update service loops forever, re-running the extraction without end. This can hang the service on a corrupt archive. A failed extraction should instead be counted as a failed download, so the resource is fetched again on the next update rather than recorded as done.

Right now `unZipFile(item: ResItem)` wraps the two-argument `unZipFile` in a `while (true)` loop and only breaks once `ZipUtil.getFileCount()` is greater than zero. If the archive is corrupt or truncated, extracting the same bytes again gives the same result, so the loop spins forever and keeps writing the "解压 false" log. Retrying in place without downloading again cannot fix anything.

I want to extract once and then check the file count. On success I log "解压Ok." and on failure I set `downloadFailed = true` and log the failure. I am reusing the existing `downloadFailed` flag rather than adding a retry counter. A bounded local retry would still keep using the same bad file. Marking the item failed should, probably, keep resV2.json from being written, so the next run downloads it again. I still need to check that `downloadFailed` is really read before resV2.json is saved and that nothing resets it in between. A test should feed in an empty or corrupt zip and check that the call returns, the flag is set, and resV2.json is not updated.